The Room insert adapters, such as ResurveyHouseholdInsert, extend an unclear `s0.b_2` and bind through an equally unclear `v0.f_2` statement type. These names say nothing about what the classes do. Readers should see the standard Room insertion base class and SQLite statement type so the adapters are readable and checkable.

Today each adapter extends `s0.b_2`, takes the database in its constructor and passes it to super. It overrides `d`, which receives a `v0.f_2` statement and binds the entity's fields by position, binding NULL where a field is null. Judging from the constructor and from `bindLong` and the null binds used in `d`, `s0.b_2` probably behaves as Room's `EntityInsertionAdapter` and `v0.f_2` as `SupportSQLiteStatement`. I will spell those out so every adapter (ResurveyHouseholdInsert, RiceCardInsert, CovidFamilyInsert and the rest) reads clearly.

I will keep the scope to type names. The overridden method stays `d`, and the binding bodies, constructors and SQL are unchanged. Renaming `d` is not safe unless the base class really declares that name, so that still needs a look. The same check applies to the adapters not covered here and to any DAO code that constructs them. A test should insert an entity with null fields and an existing key, then confirm the row is replaced and the nulls are stored.